GetPremiumDialog no longer builds against the rest of the UI module. Screens such as settings now hand over an MxmBaseActivity as their host, but the dialog's show entry points still expect the older base activity type. The dialog also relies on prompt and font types that are not resolved under their current names. Premium prompts should open from those screens again, with the same show and skip behaviour as before.

Both static show overloads take a BaseActivity. Callers are moving to MxmBaseActivity: SettingsFragment, for example, now exposes getHostActivity() returning that type. So I change both overloads to take MxmBaseActivity. The two-argument form keeps delegating with a null listener. The early return when either InappHelper check holds stays as it is, along with the true/false contract the comment describes. I considered keeping a BaseActivity overload as a bridge. That would keep the old type alive in this class while the module is moving off it, so I make a clean switch instead. I also need to check whether any remaining caller still passes the old type.

The title setup builds an anonymous PremiumPrompt.PairedStringSource. The prompt's interface is now PremiumPrompt.StringSource, so I implement that and keep the getTitle body. Renaming the local variable is not needed. FontAsset.ROBOTO_MEDIUM is used without an import, so I import TypefaceHelper.FontAsset, matching how FooterAdsManager now refers to it. I also import StoreActivity.StoreSource and the support FragmentManager, which the file probably uses further down; I should confirm those uses resolve. A test should open the dialog from an MxmBaseActivity host and check that show returns false and shows nothing when either check holds, and true otherwise. It should also check that the title resolves to fragment_market_no_more_ads_title.